The exact structure search keeps a running count of kept candidate parent sets, with a package-private getter, and nothing uses it any more. It is dead state that findCandidates has to reset and update on every run. It should go, and search results should stay unchanged.

Today findCandidates resets candidateCount to zero and, for each variable, adds the size of its kept list after the pruned parent sets are copied into setMasks and setScores. getCandidateCount exposes that total with package-private access. The field feeds no search logic; it only mirrors the lengths of the setMasks rows. Keeping it means one more thing to keep in step whenever candidate generation changes. I am removing the field, its reset, its accumulation and the getter, not just leaving the getter unused. If a total is ever needed again, it can be worked out by summing setMasks[v].length.

Because the getter is package-private, any caller would be in the same package, most likely a test. I still need to search for uses of getCandidateCount and update or drop them. No new test is needed. The existing search tests should still pass with identical scores and structures, which pins down that the candidate sets themselves are untouched.